The request-signing interceptor does not build against the current project. It imports SecureDataHelp from a package path that is no longer correct, and it buffers POST bodies with an unclear BodyBuffer type that does not match the okio sink that RequestBody.writeTo expects. It should compile and keep signing and encrypting requests exactly as it does now.

The interceptor signs requests to BASE_URL whose path starts with "cmmo-" or "zuul/cmmo-". For any other POST body, it writes the whole body into an in-memory sink and reads it back as UTF-8 to build the checksum. That sink is a BodyBuffer from an oddly named `unnamed` package, and it is passed to `body.writeTo`. OkHttp's RequestBody.writeTo takes an okio BufferedSink, and okio.Buffer is the standard type for exactly this job, so I'm switching the sink to okio's Buffer. I'm not writing a custom adapter. The UTF-8 read-back should probably keep working through Buffer's own readers, but I still need to check what method the code calls after writeTo.

The SecureDataHelp import also has to move to com.evledex.asr.secure, which is probably where that class now lives. No other file changes alongside this one, so I should confirm that path exists and that no other code still refers to the old path or to BodyBuffer. A test should pin down that a POST with a plain body yields the same checksum as before, and that a null body is still skipped.